In the location-parsing code of LocationClient, several JSON lookups first store their result in a throwaway temporary called `tmpTernaryOp` and then copy it into the real local. The name is misleading and the extra step adds noise. The wanted outcome is direct assignments with the same behavior, matching the same pattern in WifiLocator.

In LocationClient, two try blocks each read a value from JSON. One calls `paramJSONArray.getJSONObject(i)` while looping over the array. The other calls `paramJSONObject.getJSONArray("cells")`. Each result goes into a local named `tmpTernaryOp` and is then copied into `localJSONObject` or `localJSONArray`. The name is unclear, since no ternary is involved, and the extra variable does nothing. I will assign the call result straight to the pre-declared local inside the same try. That keeps the null default that the local holds before the try, and keeps the existing `JSONException` catch blocks.

Exceptions behave the same either way. If the getter throws, the local is never assigned and stays null, just as before. I will not move the declarations into the try, because later code probably reads these locals after the catch. WifiLocator has the same two spots, for the per-item `getJSONObject(i)` and for `getJSONArray("wifi")`, and gets the same cleanup. A test should check that valid input still parses to the same objects. It should also check that a missing "cells" key, or a bad array element, still reaches the catch path with the local left null.